Two problems show up in the retail input field. Web-password and numeric-PIN fields show their text in the clear after the line count is set, while plain password fields keep their dots. Also, when a field moves from a type without icons to one with icons, icons that have content stay hidden. Both kinds of password field should stay masked, and icons with content should come back whenever the field switches to an icon-showing type.

After setting the lines, the current code only restores the mask when the input type's variation equals TYPE_TEXT_VARIATION_PASSWORD. Any field using TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric password loses its dots. Variation constants overlap between input classes, so the numeric password variation can't be matched against the variation bits alone. I'll also check that the class under TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. Then a text field whose variation value happens to equal the number-password value won't get masked by mistake. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs to stay unmasked, and that holds because it isn't in the check.

For icons, setRetailInputFieldType sets leftIcon, rightIcon1 and rightIcon2 to GONE when the type doesn't show icons. Nothing ever brings them back, apart from rightIcon1 for EDIT_WITH_RIGHT_ICON. I'll capture whether the previous currentType hid icons before overwriting it. On a hidden-to-shown switch, each icon becomes VISIBLE if its text is non-empty and GONE otherwise. I'm deliberately not resetting visibility on every call. If I did, I might override visibility a caller set while icons were already shown. Tests should cover masking for web and numeric passwords, no masking for visible-password, and icons reappearing after a hide-then-show type switch, with empty icons staying hidden.